The code in WebViewActivity's init method casts the result of each findViewById to WebView, ProgressBar, ImageView, RelativeLayout or TextView. These casts are redundant and draw lint warnings. They should go, so the view lookups read cleanly and match the same cleanup in the other activities. Behaviour must not change.

In init, WebViewActivity casts findViewById for wv_main, pv_page_progress, imgv_splash, topContainer and bv_back. The lookups for fv_splash and lv_nav_tab already have no cast. The method is probably generic in the support library in use, so the target type is inferred from the field being assigned. That makes these casts redundant noise.

The fix is to drop the casts and leave each assignment otherwise as it is. I don't change any field types or IDs. The inferred type comes from each field's declared type, so a wrong ID would still fail at runtime exactly as the explicit cast would. I'm doing the same cleanup elsewhere: the casts in ImageCaptureActivity, the View cast on inflate in USDLScanActivity, the fully qualified Build.VERSION_CODES in VoiceCallActivity, and extra parentheses in SoundPoolPlayer. No test needs new assertions beyond the project still compiling and the WebView screen loading as before.